Several static fields on MainCanvas have names that say something other than what they do, and that misleads anyone reading GameCore and the menu screens. `isPaused` does not pause anything: it only decides whether BitmapFont draws and measures text with its own bitmap glyphs or with the canvas font. `pendingAction` is really a save slot that the next reset should load. `step` counts finished playthroughs. `enabled` on the display is set when returning to the city. Please give these fields names that match their roles, and update the code, comments and tests that use them. Behaviour must not change.

Right now GameCore reads and writes MainCanvas.isPaused in three places: around the speech bubble draw, in the banner text layout, and when the bubble text is wrapped for command 71-ish. None of these have anything to do with pausing. The value matters only because BitmapFont.stringWidth, getGlyphHeight, getGlyphWidth and drawString branch on it to pick between the bitmap glyphs and the canvas font and GameCore.lineHeight. The existing comments even say this ("the text width is taken as character count times the fixed glyph width"). So "isPaused" is a misleading name for a font-mode switch, and useBitmapFont says what it controls.

The same kind of problem affects the other fields. pendingAction is checked against -1 during reset, passed to GameStorage.loadSlot, and then cleared to -1. That makes it a pending load slot, so pendingLoadSlot. step is incremented once, in the GAMEOVER path just before phase 18, and the ending test treats it as a playthrough counter that a save preserves. playthroughCount fits that. display.enabled is set to true next to nextScreen = 1 when the game leaves, and the MainCanvas constructor sets it to true at start. The name inCity is probably what the other users rely on, but I should check the remaining readers before I settle on it.

I want a pure rename with no behaviour change. Another option is to add a separate pause flag and keep isPaused for the font. That would mean guessing semantics that no code actually uses. A rename keeps every assignment and read in the same place. The save-and-restore pattern around the speech bubble and the wrapText call must stay exactly as it is. The flag is forced true for the measurement or draw and then restored, so the rest of the frame still sees the value the menus set. The local variable names isChannel and oldPaused are odd, but they are harmless. I'll keep the comments accurate and at most adjust the wording.

The field is also written outside GameCore. InventoryPanel, PetMenu and CraftScreen set it true on open and false on close, and their comments and javadoc talk about "pausing" or "unpausing". Those comments need to describe the font switch instead, or the rename only goes halfway. BitmapFont's four checks change name only. The step and pendingAction uses in GameCore are the single increment and the load block. Because these are static fields, any missed reference fails to compile, which makes the rename safe to drive with the compiler. I still need to search for reflective or string-based access in the test harness.

One edge case is order in the load block. pendingLoadSlot has to be cleared after loadSlot reads it, as it is now, so that a later reset doesn't load the slot again. Another is the GameMenuTest name statusTabPausesTheGame. It asserts the flag goes true when the status tab opens and false after backing out to phase 1. That assertion still holds under the new name, though the test name now describes something slightly different.

The tests should keep pinning the existing behaviour under the new names. The ending test should check that playthroughCount goes up by one on GAMEOVER, survives into a new game, and comes back from a save loaded through pendingLoadSlot. MapPlayFieldTest should load slot 1 through pendingLoadSlot and get the saved map and gold. GameMenuTest should toggle useBitmapFont on the status tab. ResourcesLoadTest should still show that a colour code takes no width when useBitmapFont is set, and then restore the flag.